The widget that shows a run of page text is named StringItem2. That name says nothing about its role and reads like a numbered copy of a platform class. Give it a descriptive name across the parser, the browser screen, the tests and the phone test helper, with no change in behaviour.

In the phone test helper, the text lister and the tap-by-text method both handle focusable items of kind 16 the same way. Each casts the widget at item.itemIndex to StringItem2, calls visibleText(-1), and trims the result. The parser creates these widgets, the browser screen casts them for focus, disabling and text extraction, and the parser and file tests filter them with instanceof. The class is a line-wrapped run of text, so I am renaming it to TextRun. A rename is cleaner than adding a subclass or an alias, because it leaves one type and one name everywhere.

The class file gets renamed along with its constructor. Every cast and instanceof check in the parser, the browser screen, the tests and this helper has to move together, or compilation breaks. Any further references elsewhere still need a grep. Nothing about behaviour changes, so the existing assertions on visible text and text order are the right check and should pass unchanged.